The contact search and list-loading code in WeNaviFriendChildGZHActivity is hard to read. It has redundant local aliases, for example a second name for the contacts list and a local variable that shadows the activity's recyclerView field. It also has needless casts on the adapter and a loop that iterates over Object and then casts each element back to ContactEntity. I want this code tidied so it reads as ordinary typed Java. Behaviour must stay exactly the same: the filtering, the adapter setup, the item decorations and the type-0 contact selection should all work as they do now.

In the search branch, the text-watcher callback assigns contacts to a second list variable, datas2. For each contact it pulls the remark into conRemark2 and tests it with a case-sensitive contains against the trimmed search text. When a contact matches, it adds it to datas1, shows the list, and declares a local RecyclerView that shadows the field. It then builds a new ContactAdapter and passes it to setAdapter with a cast to RecyclerView.Adapter. The else branch repeats the shadowing local and the cast. In the background loader, the loop over loadContacts' result declares its element as Object and immediately casts it to ContactEntity.

None of this changes behaviour. The shadowing local points to the same object as the field, and datas2 is the same reference as contacts. The cast is probably unneeded as long as ContactAdapter extends RecyclerView.Adapter; I should confirm that before dropping it, because the call must still compile. The list is already declared as List<ContactEntity>, so a typed enhanced-for does the same work without the cast. I'll iterate contacts directly, call getConRemark() inline, and use the field recyclerView throughout. I'm not going to restructure the filter, for example by building datas1 first and setting the adapter once. Doing that would change how often the adapter is recreated while the loop runs, and this is meant to be a pure cleanup.

The edge cases stay as they are. A null remark would still throw, the match is still case-sensitive, and removing and re-adding the decoration is unchanged. After the change, a test or a manual check should show the same results for an empty query, for a query that matches a subset of contacts, and for a query that matches nothing. Only type-0 entities should still come through from the loader.